Callers of getRasterLayerIDsSequence on TeSerraLayerSettingsHolder get a live view of the holder's layer ids. Iterating it after the lock is released can race with adding layers or clearing the collection. Callers need a stable snapshot that still keeps insertion order.

Right now getRasterLayerIDsSequence is synchronized but returns mLayersSettings.keySet(), which is a view backed by the LinkedHashMap. The lock only covers handing back the reference. Once it is released, a caller iterating the set sees whatever add or clearTeSerraLayerSettingCollection do at the same moment. At best that gives inconsistent ids, and likely a ConcurrentModificationException. The method's own doc comment already admits this.

The fix is to build the snapshot while still holding the lock. I'll copy the keys into a new LinkedHashSet so the order layers were added in is kept, which a plain HashSet would lose. The copy is cheap for a small layer list. The callers probably need a look to confirm none of them relies on the returned set reflecting later changes or on removing from it to edit the map. The doc comment should change to describe the copy. A test should fetch the sequence, then clear or add, and check that the earlier set is unchanged and still in insertion order.